The e-voucher estimate screen builds its service endpoint for the AddEVoucherEstimate and NextEVoucherEstimate calls from a hard-coded address. Other screens do the same, often with a different host each. Repointing the app at another environment means editing each screen by hand, and a missed one quietly talks to the wrong server. Every screen should use one shared, centrally configured service endpoint.

In this screen, two background tasks set SoapAddress to the same literal URL inside doInBackground: the one that calls AddEVoucherEstimate and the one that calls NextEVoucherEstimate. They pass it to WebServiceHandler.MakeServiceCall. The literal is repeated, and across the app the same kind of address is written with differing hosts. Nothing ties these calls to one configured environment. I point both at the shared service address kept in the common Configs class, MOBILE_SERVICE, and import Configs.

I could lift the literal into a field in this activity, but that only removes the duplication here and keeps the scattering between screens. A project-wide value is the actual goal. The method names, parameters, logging and null-response handling stay as they are. Only the address source changes.

The other screens that still hold inline service URLs need the same treatment. The e-voucher statement download link, which has its own query string, goes to a separate setting, not the service one. Whether MOBILE_SERVICE holds the right endpoint for every build is worth a look. A test or search should show that no hard-coded service URL remains and that both estimate calls reach the configured endpoint.